The property-list photo gallery adapter no longer matches the views it drives. The action page's note text and my-list icon now live in views with different names. The photo frame layout now takes its action listener and photo view in a different way. Tapping a photo caption already switches between two lines and full length, but the expand/collapse arrow beside it does not follow. The gallery should build and behave as before: note shown or hidden, drag and dismiss handling unchanged. Caption taps should also flip the arrow and be handled the same way as other list screens' clicks.

Right now the action page sets `binding.noteTextView` from the note string through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, or hides it with `View.GONE` when the note is empty. It puts `itemVariable.mylistDrawable` as the left compound drawable on `binding.actionButton`. The photo page assigns an anonymous `MsPhotoFrameLayout.ActionListener` to `photoFrame.actionListener` and calls `setPhotoView(photoView)`. The caption setup shows `photoFrameLayout`, sets the down arrow on `photoExpansionImage`, and installs a lambda. That lambda only flips `caption.maxLines` between 2 and `Integer.MAX_VALUE`. So the arrow keeps showing down even when the caption is expanded.

The action page layout now exposes `detailTextView` and `nameTextView` for these two pieces. I retarget both, and the HTML parsing and the hide-on-empty logic stay as they are. On the frame side, the listener now goes through a `setActionListener(...)` call, and the photo view is set as the `photoView` property. The listener body does not change: the drag callbacks still call `setCaptionText` and `onDismissed` still forwards to `listener.onDismissed()`.

For the caption, I could keep the lambda and add arrow flipping to it. But the other list screens now route clicks through a shared `ClickDispatcher` chosen by an integer kind; the comparison screen uses kind 12. So I pass `ClickDispatcher(0, caption, binding)` instead, and that handler is meant to do the two-lines/unlimited toggle plus the arrow. I still need to check that kind 0 really does both. It should keep relying on the END ellipsis only appearing while collapsed, and it should read `maxLines` at click time. I also need to check which variable I hand it to. The binding setter is `setPhotoPageItemVariable`, and that name is unclear for a click handler. The layout has to declare that variable with a compatible type and wire it to the caption's click.

A test should pin down the following. An empty note hides the detail text, and a non-empty one renders its HTML. The my-list drawable ends up on `nameTextView`. Repeated caption taps alternate between 2 and unlimited lines, and the arrow image tracks that state. Drag start still updates the caption text, and dismiss still reaches the adapter's listener.